The Markov model class has accumulated small readability problems that make it harder to maintain than it should be. Local variables and parameters use an uppercase abbreviation that reads like a type name. The cross-entropy code computes a value it never uses. A boxed number is built with a deprecated wrapper constructor. The probability helpers keep throwaway temporaries. I want this class tidied so it reads cleanly and compiles without deprecation noise, with every result exactly as before. It is part of a wider tidy-up of the motif-finding classes.

The class has a few rough spots. `createNewInstance` builds its copy in a local named `MM` and copies `discardOverlaps` and `wildcardOptimizationCutoff` onto it. Both `crossEntropy` overloads take their argument as `MM`, and the four-argument one keeps a running total called `MMsectionProb`. In Java that uppercase name looks like a type or a constant. It also says nothing about the object's role, which is "the other model we compare against". I'm renaming these to `markovModel`, `other` and `otherSectionProb`. That is a pure rename and leaves the logic alone.

The four-argument `crossEntropy` also computes `order` as the smaller of the two models' maximum lengths and never reads it, so it goes. The final division by `Math.log(2)` converts natural-log units to bits. I'd rather divide by the named log-of-two constant in `MoreMath`, `MoreMath.LOG_2`, so the intent is explicit and the logarithm isn't recomputed on every call. I still need to confirm that constant is defined and equals `Math.log(2)`. If it does, the returned value is bit-for-bit the same. When building the model, `new Double(hits)` is deprecated. Passing `hits` directly lets autoboxing do the work with the same value, assuming the map holds `Double` values, which probably needs a quick check. `probabilityOf(Motif)` and `probabilityOf(String)` each store `Math.exp(...)` in a local only to return it, so they can return the expression directly.

I thought about going further inside `crossEntropy`. Both section probabilities are accumulated and normalised, then immediately overwritten with 1. That is suspicious, but changing it would change the numbers callers get. It deserves its own investigation rather than being folded into a rename. The same goes for the `intValue()` truncation in that loop. This pass must not alter behaviour, so I'm leaving all of that as it is.

Nothing outside the class should need to change. The public signatures keep their types and order, and only parameter names differ, which callers never see. The same kind of cleanup is happening in neighbouring classes, such as redundant null initialisations, unused timers and an oddly doubled index variable name. Those are independent edits, not dependencies of this one.

Tests should lock in that behaviour is unchanged. A model's cross-entropy against itself should come out as 0. Cross-entropy between two models built from fixed sequences should match the value the current code produces. `createNewInstance` should carry over `discardOverlaps` and `wildcardOptimizationCutoff`. `probabilityOf` should equal `Math.exp` of `logProbabilityOf` for both the motif and string forms. A build with deprecation warnings enabled should no longer flag this class.